In TeamMissionFragment, the local variable that holds the "teamId" fragment argument is named `teamId1`. That name hardly differs from the `teamId` field and says nothing about where the value comes from. It should be renamed so the fallback logic reads clearly, with no change in behaviour.

`bindAndReadTeamId` binds the views with ButterKnife, then reads the "teamId" string from the fragment arguments into `teamId1`. If that value is empty, per `TextUtils.isEmpty`, the `teamId` field is set to the cached user's team from `SettingCacheUtil`. Otherwise the argument is used. The logic is fine, but `teamId1` sits right next to the field `teamId`. A reader can easily confuse the two or miss which one is being assigned. I'm renaming the local to `argumentTeamId` so its source is obvious. That keeps the branch structure and the comment as they are.

I considered folding it into a single assignment, but that would change more than a name. This is a pure rename of a method-local variable, so nothing outside the method is affected. It fits alongside the similar clarity rename in SpeedListAdapter. Behaviour is the same: an empty or null argument still falls back to the cached user's team. No new test is needed beyond the existing fallback behaviour.